When a user opens their own live room and backs out straight away, before the room's list of shows has loaded, the list's requests keep running. They can still fill the list or start a show playing in a room that is already closing. Leaving should stop that work.

Today FenraliaLiveUserRoomActivity releases only playback when it goes away. finish() calls livePlayWrapper.dispose(), and onDestroy() does the same when the activity is destroyed without finishing. Nothing stops fenraliaLiveUserTaskController, which probably owns the list's load requests. So a first load that is scheduled, or already on its way to the server, can still come back and populate the grid or start playback after the user has left. I mean to dispose the controller next to the wrapper in both places, keeping the existing isFinishing() guard in onDestroy so each object is disposed once. I still need to check that the controller's dispose() really drops pending callbacks and not just future ones.

The test builds my own room on a tall screen and clicks back at once, then asserts isFinishing(). It then runs the main looper past the point where the first load was due, waits for the local server to settle and the looper to go idle, and asserts that the album grid's adapter has no items.